The push settings screen reports results through a toast helper call named `b`, and nobody can tell from that name what it does. The same opaque call is used across other screens too. Toast calls should use the library's readable short-toast method, so the code says what it does and is easier to maintain. Behaviour stays the same.

In PushSettingsActivity, the success and failure callbacks for the push toggles call `ToastUtils.b(...)`. That covers both `showSuccess`/`showFailure` listener pairs and the `succeed` branch after `switch_newsPush` is reset. They show "设置成功" or "操作失败，请稍后再试". The single-letter method name is unclear. `ToastUtils` is imported from blankj utilcode in at least one sibling file, and that library's short-toast method is `showShort`, so I switch these calls to `showShort(...)` with the same strings. I keep the `isFinishing()` guards exactly as they are. That includes the asymmetry where failure toasts are not guarded, because I'm only renaming here, not changing behaviour.

The same rename has to happen everywhere `ToastUtils.b` appears: the collect toggles in the news-item provider, LapinInfoActivity and LiveActivity, plus the keyword settings. Nearby renames of other unclear identifiers should go in the same sweep. A check should confirm the project compiles and that `showShort` really shows a short toast, like the old call probably did. There is no logic to unit-test beyond that.